The MarkerOverlay constructor takes parameters with meaningless names like d, d1, s, s1 and context1. A reader cannot tell which double is latitude or which string is the subtitle without going to the caller in MapBridge. The constructor should say what each argument means, with no change in behaviour.

Today MarkerOverlay takes (mapbridge, context1, drawable, d, d1, s, s1). It scales d and d1 by 1000000 into a com.mapbar.android.maps.s point, then adds an ao item with s and s1. The caller in MapBridge's addAnnotation case reads latitude, longitude, title and subTitle, in that order. So d is latitude, d1 is longitude, s is the title and s1 is the subtitle. I'm renaming the parameters to bridge, context, latitude, longitude, title and subTitle to match. I'm also renaming the locals and dispatch parameters in MapBridge, and the same dispatch and constructor parameters in VideoBridge, so they read consistently.

One catch: the new parameter name context shadows the context field. The field assignment has to become this.context = context, or it would assign the parameter to itself and leave the field unset. Argument order, the truncating int casts and the single ao item all stay the same. A test should check that the field really is the passed Context and that the point holds latitude×1e6 first and longitude×1e6 second.